In the playlist refresh code, two comments call the cache entries "deletable marks". The code actually checks the `cached` flag on `CacheItem`. A reader looking for where deletable state is handled is misled. The comments should describe these marks as cached, as the code does.

In the refresh task, each playlist item's URL is looked up in `audioCacheService`. If `cacheItem.cached` is set, the mark is cleared when `allowAutoDelete` is false or `activity.isCached(url)` reports the file gone. The comment above that check calls these "deletable marks". The comment in the branch with no audio service bound also says only "deletable marks" are reconciled. Nothing in these lines involves a deletable flag, so the wording mismatches the code. It probably predates the current field name.

I only reword both comments to say "cached marks". The conditions, the `!isCancelled()` loop and the playback-mark handling stay as they are. Renaming `cached` to fit the comments would touch more code for no gain. Sibling activities have comments that drift the same way, e.g. pinned, expired, `AudioItem.none()`, `startPosition`, so I align those too. Since behaviour does not change, no test is needed. A build is enough to confirm it.